When internal-label templates are transferred to the configured printer, every template in the pending list gets marked as transferred and gets an UPDATE sync entry, even when the printer never received it. For example, the template file may be missing from disk. That template is then never offered again, and the sync log claims it was sent. A template the printer did not accept should stay pending, with no sync entry, so that the next transfer attempt picks it up. Templates that do go through should still be marked and logged as before.

In fWD_transfert_template_imp I loop over req_transfert_template and send each template to the printer, and the outcome lands in retour. After the send, nothing checks retour. The loop always looks up the template by idtemplate with hLitRecherche, sets tranferer to 1, calls hModifie, and writes a fichier_synchro row with a fresh GUID, file TEMPLATE and type UPDATE. So a send that failed, such as one where the template file is not found, is recorded the same way as a send that worked.

The fix is a check right after the send. If retour is anything other than "Modèle " + the row's nom + " transféré", I skip the rest of the iteration with continue. I compare against the success message rather than listing the possible failures, because the failure texts vary and an unknown or new failure must also leave the template pending. The success message is built from the current nom on req_transfert_template, so it lines up with the row being processed. The print queue is still emptied at the end either way. The doc comment and the sync-entry comment need rewording so they say that only templates the printer took are marked and logged.

A test should set up a paired printer and a template with tranferer 0 whose file does not exist under the application's Template folder, then press BTN_Étiquette_interne. It should check three things: that the "Template file not found" info message appears, that the template row still has tranferer 0, and that no TEMPLATE rows exist in fichier_synchro. The existing test for a printer of unknown family probably still holds, but it deserves a look.